When a store is un-starred on the favourites screen opened from the shop tab, the store tree still shows it starred after returning. The tree should reflect the favourites change as soon as the user comes back, so the two views stay consistent.

In MainActivity's onActivityResult, tab 1 (the shop tab) only calls setFindActivityResult, which handles the visit chain. The fragment that owns the store tree, cameraFragment, never receives the result. The favourites screen returns RESULT_OK with a "favoriteList" extra. Because nothing forwards it, the tree keeps its old stars.

The fix is to forward the result to cameraFragment, null-checked, before the existing visit-chain call, and to keep setFindActivityResult as it is. I forward it unconditionally rather than filtering by request code, unlike the home tab. That way the fragment decides what it handles, and the visit chain is unaffected. The fragment's onActivityResult probably still needs a look to make sure it refreshes the star state for request 0. A Robolectric test should star a store in the tree, un-star it in FavoriteActivity, deliver the result back to MainActivity, and assert that the row's star clears.